The calendar plan screen no longer builds against the updated material calendar library. It still uses the old date-change listener, the boolean "show other dates" switch, and an unclearly named accessor on CalendarDay, and none of these exist in the newer API. Other screens that use the same library are moving to it at the same time. I want this screen to compile on the new library and behave as before: today is selected on open, days from neighbouring months still show, and picking a day lists that day's trips.

CalendarPlanFragment implements OnDateChangedListener and OnMonthChangedListener. On setup it calls setShowOtherDates(true), selects today, and formats calendarView.getSelectedDate().d() into selectedDate so the first load lists today's trips. When a day is picked, onDateChanged formats date.d() the same way, clears dayTrips and rebuilds it from trips. The newer library replaces the listener with OnDateSelectedListener, whose callback onDateSelected also takes a boolean selected. It exposes the Date through getDate(), and setShowOtherDates takes an int flag instead of a boolean.

I am keeping the fix mechanical. I switch the interface and the callback signature, replace d() with getDate() in both places, and pass MaterialCalendarView.SHOW_OTHER_MONTHS, which matches what true used to mean. The filtering logic stays exactly as it is. I am not rewriting how selection is handled, because the goal is to match current behaviour. The callback does not read the new selected flag, so it is worth checking whether the widget can ever deliver a deselection here. The registration call setOnDateChangedListener(this) stays as it is, and I still need to confirm that the new library's version of it accepts an OnDateSelectedListener.

The other users of the library have to move in step, or the build stays broken. AttendanceActivity needs the same renames, DecorateDaysTask switches to addDecorator, and CalendarTripsCallback switches to removeDecorators. A test should check three things. Opening the screen sets selectedDate to today in the fragment's date format. Selecting a day fills dayTrips with only that day's trips. Days from adjacent months are still drawn.